The mention types in com.vk.mentions have unclear names: the profile data class is called MentionModels2, the suggestion list is MentionSelectInterfaces1, and the formatter is MentionFormatter1. Readers cannot tell from these names what each type is. The types should have names that describe their role. Behaviour must not change.

MentionsStorage keeps the recent mentions as SerializableMentionProfile. toModel() turns each one into a MentionModels2, and add() takes a MentionModels2 and saves its id, name, description, photo and domain. The data class only carries the five fields of a mentionable profile. The numbered name gives no hint of that, and MentionSelectInterfaces1 is just as vague. I am renaming the profile class to MentionProfile, the list interface to MentionSelectView and the formatter to MentionFormatter. The class bodies stay as they are.

In this file the change is the import, the constructor call in toModel() and the parameter type of add(). The serialized SerializableMentionProfile class does not change, so the saved recent_mentions file still loads. Other users need the same renames: ProfileMapper, PostingSettings, PostingInteractor, MentionsPostingView, PostingPresenter and the onMentionSelected listener. Any other place that uses the old names still needs a search. There is no new behaviour to test. A clean compile, plus a check that add() followed by getRecent() round-trips a profile, is enough.